The camera lifecycle binder is hard to read and maintain. Its public methods return and accept types with short, meaningless names, and its helper calls (null checks, future transformation, main-thread assertions) go through equally opaque classes. Anyone calling getInstance, bindToLifecycle or bindToLifecycleInternal cannot tell from the signatures what they get back or what to pass in. The binder should use descriptive, recognisable types and helpers, matching the readable-naming cleanup happening elsewhere in the codebase. Binding, unbinding and instance retrieval must behave exactly as they do today.

Today getInstance checks the context through cq.e, then maps the future from CameraX.h(context) with rg.n on the gg.a executor, storing the CameraX in the singleton and returning INSTANCE. It is declared as returning wv1 of CameraBinder. bindToLifecycle takes an id and returns an fc. bindToLifecycleInternal calls fg.a() first, loops over hc filters from each use case's selector, and builds a CameraUseCaseAdapter.a key. unbindAll also starts with fg.a(). None of these names say what they are, and that is the whole problem. From how they are used I can tell what they are: a listenable future, a not-null precondition, a future transform on a direct executor, a bound camera handle, a use case group, a camera filter, a camera id, and a main-thread assertion.

Rather than invent local wrappers, I want the well-known equivalents. For the future plumbing that means Guava's ListenableFuture, Futures.transform with MoreExecutors.directExecutor(), and Preconditions.checkNotNull. These are standard, every reader knows them, and the lambda that sets the CameraX and returns INSTANCE can stay as it is. For the camera-side types I use the camera library's own descriptive names: CameraFilter, UseCaseGroup, BoundCamera, and CameraUseCaseAdapter.CameraId. For the thread check I use Threads.checkMainThread from moai.ocr.utils. That pulls in a dependency on that package, and I should confirm it is the helper the rest of the project uses, so the binder does not get its own copy.

The behaviour has to stay the same, and the risky spots are the helpers whose semantics I am inferring. checkNotNull throws on a null context. The old cq.e presumably did the same, but I should verify that it threw rather than logged. A direct executor runs the transform on whichever thread completes CameraX.h. That matches the old gg.a usage only if gg.a was also a direct executor, so this needs a look. The main-thread check must still throw when called off the main thread, because binding from a background thread should keep failing loudly.

I am deliberately leaving the single-letter member calls alone for now: useCaseGroup.b() and a(), CameraSelector.a, mCameraX.d().b(), CameraUseCaseAdapter.m, and the repository's c and k. Renaming them means touching those classes. That belongs with their own cleanup, and it keeps this step limited to signatures and helpers.

The public signatures change from wv1, fc and id to their readable types, so every caller of getInstance and both bind methods has to be updated and compiled against the new names. If the old types were only aliases, the callers should need nothing more than the type change. This is part of a wider rename, where other classes are also getting readable names, so those call sites will probably move together.

A test should pin down four things. getInstance completes with the same singleton each time and sets its CameraX. A null context is rejected immediately. bindToLifecycle and unbindAll throw when called off the main thread. Camera filters from the use cases' selectors are still merged into the selector used to pick the camera, so the resolved CameraId, and with it the LifecycleCamera, match what was chosen before.